The session accessor type is being moved out of the `me.session` package and renamed. Code that still refers to the old `me.session.GarviNixAccessor` will stop compiling. `DependencyBundle` and every other consumer need to use the relocated type under its new name so the build passes again.

`DependencyBundle` imports `me.session.GarviNixAccessor`. It uses it as the type of the public final `store` field and as one constructor parameter. The accessor is being renamed to `GarviNixAccess` and now lives in `session.me`, so this file has to follow. The change is type-only. The field name `store`, the positional order of the constructor arguments (which the comment warns about because two of them are `ErrorBarViews`) and the assignments all stay as they are.

The same import-and-type swap is needed in the many Kotlin consumers, such as the WebSocket connector, `ApiTracker`, `NearbyRepository` and `NavigationTracker`. `me.session.SharedPrefsGarviNixStore` and `session.GarviNixAccessorImpl` keep their current names, so I leave those imports untouched. I could add a typealias at the old location, but a clean rename avoids having two names for one type. The main check is that the whole project compiles with no references to the old name left. Any DI wiring that passes a `GarviNixAccess` into this bundle still needs a look.